On the friends follow tab, an unfollow event removes whichever row was last tapped, even when that row is a different user from the one unfollowed. The wrong friend disappears from the list. Only the row for the user who was actually unfollowed should be removed.

In the unfollow branch of the follow-change handling, the code removes `mutualInfo` from the adapter whenever it is non-null. `mutualInfo` is the row the user last tapped here. It is never checked against the `user` the event carries. If the unfollow came from elsewhere, for example from a profile page opened some other way, or if the tapped row belongs to someone else, the wrong entry is dropped from the list.

I am keeping the remove-the-tapped-row approach and guarding it. The row is removed only when `mutualInfo.getUserView()` is non-null and its id equals `user.getId()`. I compare with `TextUtils.equals` so a null id on either side does not throw. I am not searching the adapter for a matching user. That would be more thorough, but it goes beyond this fix. When nothing matches, the list stays stale until the tab loads again, and I update the comment to say so. A test should check that an unfollow for user B leaves tapped row A in place, and that an unfollow for A removes A.